The authentication API interface returns response models called Inline_response_200, Inline_response_200_1 and Inline_response_201. These names say nothing about what the payloads hold. Anyone reading the OTAC, token, refresh or PIN-creation endpoints, or the view models that map their results, has to open each model to learn which one carries a uuid, which one carries tokens and which one carries an optional message. I want these three response types to have names that describe their contents, used consistently across the API and its callers, with no change to the wire format or behaviour.

The AuthenticationApi interface declares its Retrofit endpoints as returning Single of three vaguely named models. authV1OtacPost returns Inline_response_200, which holds a single required uuid. authV1TokenPost and authV1RefreshPut both return Inline_response_200_1, which holds access_token, refresh_token and token_type, all required. authV1PinPost returns Inline_response_201, which holds a nullable message that defaults to null. The names look like they follow HTTP status codes and order, not meaning. They are hard to tell apart, and "_1" gives no hint that two endpoints share the token shape.

I'll rename the classes instead of wrapping or aliasing them. A typealias would leave the confusing names in place and add a second way to refer to the same thing. A wrapper type would add mapping code for no gain. The new names are OtacResponse, TokenResponse and PinCreateResponse. They sit well next to the existing PinDeleteResponse, PinStatusResponse and Reset_detailsResponse, so the interface becomes more uniform. The refresh and token endpoints keep sharing one type, TokenResponse, because the payload really is the same.

Only the class names change. The property names uuid, access_token, refresh_token, token_type and message stay exactly as they are, along with their nullability and defaults. That matters because the JSON converter probably binds by property name, so renaming a field would quietly break deserialisation, while renaming a class does not. The header and field annotations, paths and HTTP methods in the interface stay untouched too. I'll also update the KDoc @return tags so the docs name the right types.

The callers have to follow. RegistrationViewModel imports Inline_response_200 and Inline_response_200_1 for its ActivationStartMapper and ActivationSuccessMapper lambdas, and those typed Function parameters must switch to OtacResponse and TokenResponse. PinCreationViewModel imports Inline_response_201 for PinCreatedMapper, which ignores the body and emits PinCreateSuccess. It needs PinCreateResponse instead. I still need to search the project, including test sources and any mocks or fixtures, for other uses of the old names. Reflection-based or string references, such as proguard rules that keep model classes by name, would not be caught by the compiler and deserve a look.

Edge cases are few because nothing about runtime behaviour changes. The nullable message on the PIN-create response still defaults to null when the server omits it. The token response still requires all three fields. If keep rules exist for the models package, renamed classes should still be covered by a package-wide rule, but a rule that names the classes would need updating.

For tests, whatever covers the view models should still compile and pass with the new types. A deserialisation test is worth pinning down. A sample OTAC body should parse into OtacResponse with its uuid intact. A token body should parse into TokenResponse with all three fields populated, for both the token and refresh endpoints. A PIN-create body with no message should parse into PinCreateResponse with message null. Those checks show the rename left the wire contract alone.